The label code in com.luciad.internal.view.label still uses com.luciad.util.Pair for its label/style-state pairs and its layer/representation-state pairs. The project has a TLcd-prefixed pair type, com.luciad.util.TLcdPair, and this code should use it too, so naming stays consistent and the label pipeline keeps compiling as one piece.

Right now ObjectCollector walks the Iterable of Pair<Label, StyleState> that StyleCache.collectStyledStates returns. It puts each key/value into paintStates and appends the label to its group list. That type is declared across several files: EntryIterator builds the pairs, EntryIterable and StyleSubmission.iterateStates expose them, and StyleCache stores them in its PaintCache. FocusPointFinder also returns a Pair from styleObject. The label signatures are tied together, so I have to switch them to TLcdPair at once. Otherwise the for-loop in ObjectCollector stops matching the return type.

I only change the type name and the import. TLcdPair offers getKey and getValue, and the call sites already use those, so the loop body needs no change. One point needs care: pendingStates.remove builds a new pair and depends on equals and hashCode matching the keys that cache.getKeys returns. I still need to check that TLcdPair has value equality like Pair and that getKeys now yields TLcdPair instances. The cache code probably changes alongside this. A test should confirm that a state visited during a pass is not dropped by flushPending.